Our null-check helpers sit in a catch-all utility class named AppUtils. Callers also use two spellings, checkNotNull with a message and requireNonNull without one. We want one clearly named home for argument checks and one consistent call used everywhere, so the intent is obvious and the helpers stop accumulating in a grab-bag class.

In SwitchableCredentialsSource, the session-params continuation and the credentials result handler both cast a task result and then call AppUtils.checkNotNull(x, null) before using it. The same pattern appears in UnifiedSdk, TransportSet, SerializableHolder and CarrierInfoPair. VpnSessionManager uses AppUtils.requireNonNull instead. The checks themselves are fine. The problem is where they live and the fact that there are two spellings of them.

Here I only swap the import to app.vpn.Validator and point both call sites at Validator.checkNotNull with the same null message. That should keep behaviour identical, provided Validator.checkNotNull has the same semantics as the old method, which still needs a look. The other call sites change together with this one, and VpnSessionManager also moves to checkNotNull(conn, null). I should grep for any leftover AppUtils references and check whether AppUtils still needs those methods. A test should confirm that a null credentials result still fails the same way it did before.